When the cover photo is removed from the photo source menu, the placeholder is restored by passing a bare numeric resource id. That id breaks quietly whenever resources are regenerated. The placeholder should be looked up by its named resource, the same way the other screens should be.

In PhotoSourceItemClickListener, picking id 1L puts the placeholder back on activity.coverImage. It does this with getResources().getDrawable(2130837507), then sets CENTER_INSIDE, calls removeCoverImage() and clears imageFile. The number is a generated resource id written in as a literal. It only points at the right drawable for as long as aapt happens to assign the same value. Adding or renaming any drawable can shift it, and then the wrong image shows up or the lookup throws, with no compile error to warn anyone.

The fix is to import com.pelvato.Seller.R and use R.drawable.add_default_shop_photo. I'm also making the same kind of swap in the shop photo picker, the business image adapter, the date picker dialogs, the notification helper and the viewer transitions, so the literals are gone everywhere and not just here. I'm not caching the drawable or changing the reset order. A test should remove the cover and check that coverImage shows add_default_shop_photo with CENTER_INSIDE and that imageFile is null.